Several fragments, adapters and activities read cached JSON strings or list elements through explicit `(String)` casts, plus one `HashMap` cast, that are no longer needed. These casts add noise and IDE warnings. The code should read values directly, with behaviour unchanged.

In this fragment, `getCacheLesionClassifyData` and `getCacheLesionClassifySystemData` cast the result of `lesionClassifyRecord.read().get("lesionJson")` and `readSystem().get("lesionSystemJson")` to `String`. The same pattern appears across the app: lesion caches, tip and download-state records, `getPost_imgs().get(0)`, and `getSelectedId().get(i)`. Once the record readers' return type is a map of strings, probably a `Map<String, String>`, every one of the record-reader casts is redundant. That return type needs confirming in the record class before relying on it.

I'll drop the casts at each call site rather than keep them as documentation. They hide nothing and only trigger redundant-cast warnings. The `TextUtils.isEmpty` checks stay, so a missing key still yields null and skips parsing. Any caller the compiler then flags needs a look, as a sign a generic type was not actually narrowed. There is no runtime behaviour to test beyond compiling and checking that cached lesion data still loads.